Our JSON model classes mark their field-name mappings with an annotation imported as `com.a.a.a.c` and written `@c(a = "...")`. The name says nothing, so readers cannot tell what the wire key is for, and it is unclear how reliably the JSON parser honours it. This affects the DSP splash download entity, the JS bridge models, the Doraemon models and the journal BI models. Every model should state its keys with Gson's own standard field-naming annotation, and every key should stay exactly as it is now.

Right now each mapped field carries `@c(a = "key")`, for example `status`, `message` and `data` on `DSPSplashDownloadEntity`, and short codes such as `b2`, `b3`, `bf` and `d7` on its `DataBean`. It is unclear what `com.a.a.a.c` is. Whether the Gson instance behind `RestVolleyModel` and the JS bridge picks it up still needs a look. I could keep the odd annotation and teach Gson about it through a custom field naming strategy. That would leave the meaning hidden and add glue code, so I would rather switch straight to `SerializedName`, which Gson reads with no extra setup. It is a one-to-one swap: the import changes and each `@c(a = "x")` becomes `@SerializedName("x")` with the same string.

The main risk is a changed key. I have to keep case-sensitive names exactly as they are, such as `ID`, `QQToken`, `CID` and `BSSS`, and the cryptic `d0`, `d1`, `d2` and `d9`. The same swap has to happen in every model that imports `com.a.a.a.c`, and more than the files I touch directly probably use it, so I will search the whole project. Shrinker keep rules for `SerializedName` fields also need checking. `@Keep` stays on the entity.

A test should parse sample JSON into `DSPSplashDownloadEntity` and confirm every field is filled. It should also confirm that `data` stays null when the key is absent, that `cList` can be null, and that `url` is null when `d9` is missing. A round-trip check on the JS models would make sure the keys are unchanged.